The friend-pendency list activity contains leftover debug code: the item-binding callback assigns AppConfig.isDebug into two local booleans that are never read. This dead code confuses readers and keeps an import alive only for it. Clean it up without changing behaviour.

In TIMFriendPendencyListActivity, the item-binding callback toggles the visibility of item_friendpendency_tv_accept. It then logs type and addSource through CommonUtils. Right after each log call it assigns AppConfig.isDebug to a local, debugType and debugSource. Neither local is used afterwards, so they are probably leftovers from stepping through the code. They do nothing except keep the AppConfig import in use. I will delete both locals and the import.

I will keep the CommonUtils.logInt and logString calls, since they may still be wanted for diagnostics. If they should be gated on debug builds, that gating belongs inside CommonUtils, not in scattered unused locals, and it needs a separate look. Before dropping the import I still need to check that nothing else in this file refers to AppConfig, or it will not compile. Reading AppConfig.isDebug into unused locals changes no state here, so removing them should not change behaviour. There is nothing new to test. The list should render and the accept button should show or hide the same as before.